In the waterfall adapter, `onCreateViewHolder` calls its second parameter `position`, but RecyclerView passes a view type there. A reader can easily take it for an adapter position and misread how holders are chosen. The parameter should be named for what it is, with no change in which holder and layout get created.

Today `onCreateViewHolder(ViewGroup parent, int position)` branches on that int. A value of 0 gives an `AdViewHolder`, 1 gives a `BannerHolder`, and higher values are bucketed by `% 4` into large-left, large-right and small-right `EventInfoHolder` layouts. RecyclerView's contract hands this method the view type, not the position, so the name is wrong. The doc comment talks about the index mod 4 and says a holder never moves to another row. That suggests `getItemViewType` probably returns the position, which still needs a look. The same misnaming exists in `ActivityInfoAdapter`, so I am renaming it there too and keeping that adapter's `activities.get(...)` lookup working.

I am only renaming the parameter and every use of it. The branches, the moduli and the layouts stay exactly as they are. Reworking how view types are assigned is a separate decision, not part of this cleanup. A test should check that view types 0 and 1, and one value from each mod-4 bucket, still produce the same holder classes and layouts.